The code that makes an actor the active trigger exists twice: inline in the player unit's state update and as a method on the trigger controller. The two copies can drift apart. Both kinds of actor should claim the active trigger through one shared behaviour.

Today `PlayerUnit`, when it is locked or the player's position (`attrs[8]`, `attrs[9]`) falls inside its extra attributes, resets the previous `Game.activeTrigger` if it is a different actor. The reset clears `scriptIndex`, sets flag 0x2000 and clears flags 8 and 16. It then stores the trigger data, id and itself as current. `TriggerController.activate` does the same steps, and its comment says it mirrors `PlayerUnit.updateState`. Both classes extend `SceneActor` and use only members available there, so I will move the method into `SceneActor`, remove it from `TriggerController`, and have `PlayerUnit` call it. A static helper on `Game` is the other option, but an instance method fits how the controller already calls it.

One edge case needs care. The inline code reloads `activeTriggerData` and `activeTriggerId` even when this unit is already active. The shared method returns early in that case, so a repeat hit no longer re-fetches the data. That only matters if `attrs[1]` or `getTriggerData` can change while the unit stays active, which I need to check. A test should confirm that a second activation resets the previous trigger's flags and script index, and that activating the current trigger again leaves its state alone.